The codebase reaches null-safe equality and non-null parameter checks through several separate helper classes named Checks, each in a different package. UIState in app.cardform uses the app.util one. The goal is to drop these scattered helpers and use the single standard Kotlin runtime Intrinsics class, so the checks behave the same everywhere.

UIState.equals currently compares label, onClick and onDisabledClick with app.util.Checks.areEqual, which is a null-tolerant equality. It compares canClickWhileDisabled, enabled and lockVisible as primitives with ==. The same pattern shows up across the project under different packages: runtime.Checks, intrinsics.Checks, reflect.Checks and checks.Checks. That leaves several look-alike helpers to maintain, and they might drift apart. I want every caller on kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNullParameter already cover these uses.

In this file the work is small. I swap the import and replace the three areEqual calls in equals. The primitive comparisons and the overall shape of equals stay as they are. The behaviour should stay the same only if Checks.areEqual really is a plain null-safe equals, which I still need to confirm. A test should pin that down: equal UIState instances stay equal, and a null label on one side compares unequal to a non-null label. The other files need the same replacement, including checkParameter and notNull becoming checkNotNullParameter. After that I should check whether any Checks class is left unused.